After saving charge schedules, the vehicle's kept info reports still show the old schedules. Anything reading the stored reports for that VIN sees stale data until something else refreshes them. A successful save should leave the kept reports matching what the backend now holds.

Today `updateChargeSchedules` publishes `LoadingState` on the query from `VehicleQueries.build`, PUTs the schedules to the charge-schedules endpoint, then publishes `SuccessState` or `ErrorState`. It never touches `infoReports`, so the LiveData for that VIN keeps whatever report was last fetched. `getVehicleInfoReport` already posts a fresh result into `infoReports[vin]`, so the simplest fix is to call it after a successful PUT, before publishing the final state. That way, observers who react to `SuccessState` and read the stored reports find the new schedules. Patching the stored report locally with the sent array is an alternative, but it could drift from what the backend actually stored.

On failure I skip the reload, so the old report stays. If the reload itself fails, `getVehicleInfoReport` probably posts nothing, and the save still reports success. The doc comment needs to mention the reload. A test should save, then check that `vehicleInfoReports(VIN)`'s `phevInfo.chargeSchedules` match the edited schedules once the service state is `SuccessState`.